Composable code across the project starts modifier chains from the `EmptyModifier.EMPTY` singleton, not from the standard `Modifier.Companion` that Compose code normally uses. Every one of these empty-modifier starting points should use `Modifier.Companion`, so modifier chains begin in one consistent, idiomatic way.

In this lambda the base modifier comes from `EmptyModifier.EMPTY` in two places. One is the `modifierApply` starting value, which gets an extra applier only when `EmptyMarker3.currentMode` equals `EmptyMarker3.debugMode`. The other is the `else` branch inside the replaceable group -1039175545, which assigns `modifier3Then`. That value is then passed to `modifier3CreateTransition.then(...)`. `Modifier.Companion` is the standard empty modifier in Compose, so I am switching both sites to it. I am not adding a local alias or helper, because the same one-for-one swap runs through many other composables and the call should read the same everywhere.

Both variables are typed as `Modifier`, so the assignments compile unchanged. This file probably already has the `Modifier` import, and the comment saying the chain "starts from EMPTY" needs a look. Some other files need the import added. Files that declare locals as `EmptyModifier` need the type changed to `Modifier.Companion`. The debug-mode condition, group keys and `endGroup` calls stay as they are. A test should check that the modifier passed to `then` in the non-debug branch is still an empty modifier, so the transition modifier is not changed.